The package item screen crashes when the server's response body isn't valid JSON for the expected result, for example an HTML error page or a truncated reply. A malformed response should be ignored quietly rather than taking down the app.

In PackageItemActivity's onSuccess handler, I build a Gson with the date format, call fromJson on the raw response, and read pir.Error right away. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body doesn't parse. It returns null when the response is empty, and then pir.Error throws a NullPointerException. Either way the handler throws out of the callback and the app crashes.

I'll start pir as null, wrap fromJson in a try that catches JsonParseException and prints the stack trace, and return early when pir is still null. The login and register screens send a null result to onFailure. Here I just bail out, because the rest of the handler only acts on a valid result and there is nothing to report. The same guard is going into the other response handlers at the same time, except UserPointClass, which catches every Exception silently. A test should feed garbage, an empty string, and a well-formed body, and check that only the last one reaches the Error branch.